Typing in the park search box should fetch matching cities, stations and parks as the keyword changes. Today the text watcher only hands the raw text to the search screen. Leading and trailing spaces are kept, and an empty box is not handled in any special way. Clearing the field should clear the results. Searches should stay within the chosen city when one is set.

At index 8 the watcher in o2_2 currently calls HomeSearchActivity.search with the untrimmed text and leaves everything else to the activity. The activity is moving to the new networking classes: it now implements ApiCallback instead of the old response listener, and it imports app.net.ApiClient and UrlRequest. So the watcher can build the request itself. It stores the trimmed keyword on the activity and, if the keyword is empty, sets the result list's adapter to null and stops there. Otherwise it sends a UrlRequest with code 2 to "apiv2/parkV2/search_park", with keyword and city_id parameters. It executes the request through ApiClient, passing the activity as the callback.

cityId can now be null, because getStringExtra replaces the old "" default, so I send "" when it is null. The activity's onResult has to handle code 2 and fill resultList; that still needs a look. keyword, resultList and cityId must be reachable from this class. A test should check that whitespace-only input clears the list without sending a request, and that a real keyword sends the trimmed value and the city id, or "" when there is none.